When a purchase is paid from the mobile phone account, the first request's outcome is handled differently from the later retries of the same request. A network failure on that first call should be retried after a delay, as retries are now, instead of being treated differently.

Today, when the phone payment goes ahead, the web view client builds the request on the IO scheduler, maps it with PurchaseMappers.RESULT and observes on main. It then subscribes with a PurchaseResultCallback of index 0 and an ErrorCallback of kind 20. The retry path in PurchaseErrorHandler subscribes with a different pair: a PurchaseErrorHandler of index 0 and a PaymentSheetHandler of kind 20. Index 0 either shows the localized message or, on a network failure, waits 5000 ms and re-issues the request through index 1. So the first attempt does not enter the same loop that every later attempt uses.

I plan to give the initial subscription the same two callbacks, constructed the same way, so the first call and the retries behave identically. The simpler option of patching the old callbacks would keep two diverging paths. PurchaseErrorHandler reads stateFlow, repositoryHolder and disposables on the view model. Those fields have to exist and be the same objects as mutableState, repositoryHolder2 and cancellables, so that the subscription added to cancellables here is disposed together with the retries. The ErrorCallback import goes away. A test should pin down three things. A network failure on the first phone payment schedules a delayed retry. Any other failure reaches handleError with its message. Clearing the view model disposes both the first subscription and any pending retry.